The article-list presenter for the "me" detail screen does not build against the MVP framework and the contracts the app actually uses. Its scope annotation, permission helper, lifecycle binding, view and model fields, and several view and model calls go by short, unclear names that match nothing the framework or our contracts provide. The other presenters in the search and care screens have the same problem. I want this presenter to compile and read against the real framework and contract API, with no change in behaviour. Loading, search, favorite/unfavorite and error handling should work exactly as they do today.

Today the presenter drives four flows: paged article loading, search, favorite and unfavorite. Each load first runs an external-storage permission request whose callbacks only show a message on denial. The fetch goes ahead whatever the result. The request is passed through RetryWithDelay(0, 1), bound to the view's lifecycle and subscribed with an ErrorHandleSubscriber. On error, if the list is empty and the device is offline, it shows a network-error view and the toast "网络连接失败". If the list has rows, it only hides loading. The trouble is that every framework touchpoint uses an unclear name: the class annotation @a_2, the permission helper h.b with an h.a_2 callback whose methods are aK, g and h, and the lifecycle transformer j.a. The view and model are reached through ve and vd. None of these line up with the framework's public types or with the fields BasePresenter exposes.

The fix is a rename onto the real API. The scope annotation becomes ActivityScope. Permissions go through PermissionUtil.externalStorage with a PermissionUtil.RequestPermission callback, using onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle. The view and model are mRootView and mModel, which BasePresenter provides. The view calls need to match the contract too. The permission object comes from getRxPermissions, not getPermissions. The offline error path calls showNetError, not showNetworkError. The toast helper is obtained with YToast.getInstance, not YToast.with.

The model calls are the part I need to be most careful with. The contract's Model probably declares getMeDetailPage for paged loading and getMeDetail for search. Favorite probably maps to getMyCare and unfavorite to getMyCarePage. Those last two names do not obviously describe favoriting, so I still need to check the MeDetailContract.Model signatures and the repository behind them. That way I can confirm each call lands on the endpoint the old call reached, with the same argument order. The favorite flag should stay 1 for favorite and 0 for unfavorite.

I could keep the short names and add thin aliases or wrapper classes. That would spread the unclear vocabulary further and leave this presenter inconsistent with SearchPresenter, SeacarePresenter and MyCarePresenter, which are moving to the same framework names: ActivityScope, PermissionUtil, RxLifecycleUtils and AppManager. Using the framework's own names keeps every presenter readable the same way. It also avoids an extra layer that would need to be kept in step with the framework.

I'm deliberately changing no logic. I leave the permission callbacks as message-only, and the fetch still does not wait on them. I keep the refresh and first-load handling of page and isEvictCache as it is. The comment noting that search ignores the page stays true. In the error path, the case with no rows while connected stays a no-op. The contract view interface, the model implementation and probably the DI module also need to be checked so that getRxPermissions, showNetError and the model methods exist with these exact signatures. Otherwise the build just moves the failure elsewhere.

A test should use a mocked view and model. For loadArticles, it should check that the model's paged method gets the article type, current page and evict flag. A refresh should reset to page 1. The onError branch should call showNetError when the list is empty and connectivity is down, and only hideLoading when rows exist. Favorite should send 1 and unfavorite 0. A denied permission should surface the failure message while the request is still issued.